The rating bottom sheet class misspells "rating" as "ratting" in its constructor property and its stage flag, and the class doc comment repeats the typo. Readers hit "activityRatting" and "blIsRatting" all through the star-rating, store-redirect, exit-interstitial and feedback-email paths, and searches for "rating" miss them. I want those names spelled correctly everywhere they appear, with the doc comment updated to match. Behaviour must stay exactly as it is. That covers the two-stage flow, the "rate" preference, the toasts, the exit ad and the reset on show. This is a readability cleanup only.

Today the sheet takes a BaseAppActivity as a private val named activityRatting and passes it up to BottomSheetDialog. It tracks its stage with a private var blIsRatting that starts as true. When the yes button is tapped while that flag is true, the handler reads the RatingBar progress. Zero shows the pls_rate_app toast and keeps the sheet open. Four or five stores "rate" through MainShareUtils, sends the user to the store through SlideshowNetWorkUtils and dismisses. Any other value sets the flag to false and swaps the message and stars for the feedback field. The activity reference is also used for the exit interstitial, the feedback email call and the enter_your_feedback_app toast. show() sets the flag back to true and clears the inputs.

There is no functional problem. Both identifiers misspell "rating", and the class doc comment names the flag with the same typo. The fix is a straight rename: activityRatting becomes activityRating and blIsRatting becomes blIsRating, at every use site and in the comment. I am not touching the flow, the string resources, the "rate" preference key or the email address. The rename has to stay free of behaviour changes so that it is easy to review.

I keep both as renames instead of reshaping anything. The constructor parameter could be dropped in favour of the dialog's own context, but several calls need a BaseAppActivity specifically. The store intent helper, the interstitial and the email helper probably all expect an activity. Swapping to context would be a real change, not a cleanup. In the same way, the boolean could become an enum stage, but that changes structure, and the task is only about spelling.

The constructor property is private, so nothing outside the class can refer to it by name, and outside code only passes the activity positionally. A caller that uses a named argument, such as activityRatting = ..., would break, though. I still need to search the project for that, and for any reflection or string use of either name. The flag is also private, so its rename is contained here. No other files are part of the same change. I should check whether they carry the same typo in related names, such as layout ids or other rating helpers, so the spelling ends up consistent. I must not rename any resource id or preference key, because stored preferences depend on the "rate" key as it is.

One edge to watch: the file uses labels such as return@OnClickListener, which refer to the lambda and not to these names, so they stay as they are. The exit path still reads and clears blIsExit, which is not misspelled and stays. The rename must catch every occurrence, including the two Toast calls where the activity appears twice in each call. A leftover occurrence in code would fail to compile, so the compiler will flag any miss outside the comment.

For testing, behaviour should match the current build exactly. A test should pin down four things. Zero stars keeps the sheet open with the rate prompt. Four or five stars sets "rate" to true and dismisses. Lower ratings switch to the feedback stage, so a second tap sends feedback instead of reading the stars. Calling show() again resets the sheet to the star stage with cleared progress and text. A clean compile plus those checks covers the rename.